The activity-result handler uses the raw callback interface, so it accepts a plain Object, casts it, and reads the result code and returned intent through the unclear fields r and s. It should use the typed callback and the library's public accessors, so it builds against the real API and stays readable.

Right now ActivityResultHandler implements the raw ActivityResultCallback. onActivityResult takes an Object and casts it to ActivityResult. It then checks the result code through the field r against -1, which is RESULT_OK. Only in that case does it take the intent from field s, assert it is non-null, and read the "requestCode" extra without using the value. Those field names are unclear and tie the handler to internals. I'm parameterising the interface as ActivityResultCallback<ActivityResult>, taking ActivityResult directly, and reading getResultCode() and getData(). That is simpler than keeping the cast and only swapping the accessors. The checkNotNullParameter call and the checkNotNull on the intent stay, so a null intent on RESULT_OK still fails loudly.

The permission handler and the slider listeners are getting the same typed-interface treatment, so the project should compile against the plain androidx and Material APIs. Any callers that register INSTANCE with a launcher probably need a look to confirm the generic type lines up. A test should launch with RESULT_OK and a non-null intent and expect no failure. It should also launch with another result code and a null intent and confirm the handler does nothing.